When the server ends a session, for example after a long idle time, the app's next logged-in call gets answer code 1. Today that answer goes straight to the screen. The member list's preload of the next person then holds "code 1" instead of a profile. The user stays stuck until they log in again by hand. The app should log in again silently with the saved account, resend the call once, and deliver the real answer.

It looks like the networking code passes a code 1 answer to the caller like any other result. The member list preloads the next person into the app's temp list, so the stored entry is the expiry reply rather than a profile. A fix in each screen would repeat the same handling everywhere. I would rather put it in the shared request path. There, a code 1 answer on a logged-in call triggers one quiet login with the saved username and password, and the original request is sent again. The resend must happen only once. If the login fails, or the resent call answers 1 again, the app should stop retrying and report that to the caller. Several calls may expire at the same moment, so they should probably share one login rather than each starting its own. That still needs a look.

In the start-branches tests I want to pin down the whole path. The setup is a saved account, a launch, the session expired on the server, and then the member list opened. The temp list must end up with exactly one entry whose payload has isfalse 0, meaning it is the next person and not code 1. The login endpoint must be hit exactly once more. "/v150/zone/index" must be hit exactly twice, the original call plus one resend. The server must again see the user as logged in. The backend probably needs a way to expire sessions and count hits per path, if it lacks them.